Several screens that open the generic pick-from-a-list popup still pass bare numeric request codes. Examples are the implement and machine type pickers in AddMachineOrImplementActivity, plus pickers in other activities. The same code then gets compared again by number to choose the result launcher. These magic numbers are easy to mistype or duplicate across screens. We want them named in one shared place, with no change to which popup or launcher is used.

In AddMachineOrImplementActivity the type selector sets requestCode to 11018 when it builds the implement list and to 11019 when it builds the machine list. It passes that to showGenericPopUpList. The popup method then switches on the same literals to pick a launcher, and both branches currently call requestImplementTypeLauncher. The sibling activities follow the same pattern. InputMaterialQuantityActivity uses 11017, and ManPowerExpensesActivity uses 11013 and 11014. Each number except 11014 is written once where the popup is opened and again where the result is routed. If someone edits one copy and misses the other, the popup silently falls to the else launcher.

I'll replace the literals with named constants in the shared AppConstants object, which each activity imports. I'll name them by purpose, such as IMPLEMENT_REQUEST_CODE and MACHINE_REQUEST_CODE. Local companion constants per activity would also work, but they hide clashes between screens, so one shared home is better. The constants need not be compile-time const vals to serve as `when` branch labels. Their values must stay 11018 and 11019, and likewise for the others, so nothing in routing changes. I'm deliberately not merging the two identical launcher branches here, to keep this a pure rename. A test, or a quick manual check, should confirm that each picker still opens the popup and its selection comes back through the same launcher as before.